The gallery's strip of selected template slots still uses the old layout binding for its thumbnail items, while the rest of the gallery screen is being moved onto the shared binding classes under app.ui.binding. Having two binding styles for the same layout is confusing and blocks retiring the old one. The strip's adapter should use the shared thumbnail-card binding for the same item layout. The strip must look and behave exactly as it does now: selection border, photo, plus badge when no replacement is chosen, close badge when one is, and the same click targets.

SelectedImageAdapter builds each strip item from ItemGalleryImageSelectionBinding. The view holder passes binding.rootView to the RecyclerView.ViewHolder constructor. It keeps layoutBorder as borderLayout and ivClose as imageView, and attaches itself as the click listener to both. onBindViewHolder marks layoutBorder selected and swaps its background drawable when the position equals selectedPosition. For the selected position it also reports the image size to GalleryActivity. When the item has no replacement image, it loads the original path into ivSelectedPhoto, hides ivClose and shows ivPlus. Otherwise it loads getImgPathExtra with rounded corners, shows ivClose and hides ivPlus.

The need is consistency. MediaAdapter is moving to ImageCardBinding and the two native-ad bindings in app.ui.binding, and this adapter should follow. ThumbnailCardBinding already describes a card with a root, three images and an overlay layout. It has no way to inflate itself yet, so I give it a static inflate(LayoutInflater). That method inflates item_gallery_image_selection with no parent and looks up cvSelectedPhoto, ivSelectedPhoto, ivPlus, iv_close and layout_border. Its doc comment records the meanings: imageFirst is the photo, imageSecond the plus badge, imageThird the close badge, overlayLayout the selectable border.

I could add small view lookups inside the adapter and skip the binding class entirely. That would leave this adapter unlike its sibling, and every other user of the layout would need its own findViewById calls. Routing through the shared class keeps the id-to-field mapping in one place. It also keeps the adapter's code shape unchanged, because only names move: rootView becomes rootLayout, layoutBorder becomes overlayLayout, ivSelectedPhoto becomes imageFirst, ivPlus becomes imageSecond and ivClose becomes imageThird. I keep the public borderLayout and imageView holder fields, since other code may read them.

The mapping is the real risk. The generic names say nothing about purpose, so swapping imageSecond and imageThird would compile and still invert the badges. The close badge would then appear on slots with no replacement, and the click listener would land on the plus icon. I check every use against the doc comment. The second risk is the root cast: inflate casts the inflated view to RelativeLayout, so the layout's top-level element has to be one, which I need to confirm in the XML. Inflating with a null parent probably matches how the old single-argument inflate behaved. Layout params from the XML root are dropped just as before, so item sizing in the strip should not change. I leave the literal 8 passed to setVisibility as it is. I also leave the bind-time derivation of selection alone; changing selectedPosition still takes a rebind to show the highlight.

Beyond this file, ThumbnailCardBinding needs the new inflate method plus imports for LayoutInflater, View and R. MediaAdapter is being moved in the same pass. Any remaining references to ItemGalleryImageSelectionBinding elsewhere in the project still need a look before the old class can go.

A test should inflate the adapter's holder and bind two kinds of items. An item without a replacement path should leave imageSecond visible and imageThird gone. An item with one should show the reverse. The test should check that overlayLayout.isSelected() is true only at selectedPosition, and that its background follows the same rule. It should also check that clicks on overlayLayout and imageThird reach the holder's onClick, and that the holder's itemView is the inflated RelativeLayout root.